When a downloaded audio file can't be opened or prepared for reading its duration, the MediaPlayer created for that purpose is never released, so native player resources leak. The player should always be released, whether or not reading the duration succeeds.

Inside extractAlbumArtAndDuration, after the retriever is released, I create a MediaPlayer just to read the file's duration in milliseconds. Right now the calls run in a straight sequence: setDataSource, prepare, read duration, then release. If setDataSource or prepare throws, for example on a corrupt or truncated download or a format the player can't handle, release is skipped. The native player object then lingers until finalization, and those are a limited resource.

The retriever above already sits in a block that releases it, so I'll follow the same pattern. I'll make duration the value of a try expression and call mp.release() in finally. Catching the exception here would mean picking a fallback duration, and that is a separate decision. Exceptions keep propagating as they do now, so markDownloadedAndPlay is still not reached on failure. A test should give it an unpreparable file and check that release is still called and the exception still escapes.